On the voyage animation screen, playback pauses by itself for a couple of seconds when it reaches an event or photo, then resumes. If the user presses pause, play or replay during that wait, the pending resume still fires and starts playback anyway, which overrides what they just chose. The play/pause toggle in the stats panel also differs from the top bar button: once playback has finished, tapping it does not start over from the beginning. Both buttons should behave alike, and an automatic resume should never undo a user's choice.

Today, when currentEventId changes to a new, non-null id while isPlaying is true, the LaunchedEffect records it in lastPausedEventId, sets isPlaying to false, waits 2500 ms and then unconditionally sets isPlaying back to true. The isPlaying check at the start only stops a manual pause from being turned into an auto-resume. It does nothing about what happens during the delay. If the user taps pause, play or replay while the effect is suspended, the key stays the same, so the coroutine is not cancelled. After the delay it forces playback on. Replay is the worst case. It snaps to 0 and sets isPlaying false, and a moment later the stale effect starts playback from the start anyway.

I want the resume to happen only if nobody has touched the controls since the auto-pause began. I'll keep a remembered tap counter, userTaps, as a mutableIntStateOf. The effect captures its value right after pausing and resumes only if it is unchanged after the delay. I considered checking isPlaying after the delay instead. That fails because a user who pauses leaves isPlaying false, which looks exactly like the auto-pause. A user who taps play twice also ends where they started. A counter tells "untouched" apart from "touched and returned to the same state". I also considered restarting the effect by adding isPlaying to its key. That would cancel the delay on the auto-pause's own write and break the pause-then-resume cycle. Reading userTaps inside the coroutine after a suspension sees the current state value, so the comparison is sound.

Every user-facing control that changes playback has to increment the counter: the top bar play/pause button, the replay button and the stats panel toggle. The stats toggle currently just flips isPlaying. At progress 1f, that sets isPlaying true with nothing left to animate. I'll make it match the top bar button. When currentProgress is at or past 1f, it launches in the scope, snaps to 0, then sets isPlaying true. Otherwise it toggles. The increment happens synchronously in onClick, before any launched work, so a pending auto-resume sees the change even if its delay ends first.

Tests should cover these cases. An auto-pause with no input resumes after the delay. Tapping pause during the delay leaves playback paused. Tapping replay during the delay leaves progress at 0 and paused. Tapping play twice during the delay does not trigger a second forced resume. Tapping the stats toggle at completion restarts from 0 and plays.